When the server publishes a newer version of a book the reader already has downloaded, the shelf never tells them. A pull-to-refresh should mark that book's tile as having an update, and tapping it should fetch the new version so the device copy matches the server. Readers otherwise keep reading stale content with no way to know a newer edition exists.

The refresh request in ServiceHandler sends each held book id paired with a "refreshedOn" time, indexed against refreshDates, plus a "deleted" array. The reply is just the user's current book list. So the server is only told about deletions and never asked which books changed, and there is no path for an update to reach a downloaded book. I am reshaping the body so it carries the book ids on their own, a separate "timestamps" array of refresh dates that is not matched to ids, and an "operations" array naming what the device wants, DELETE and UPDATE. The reply then lists each changed book with its operation. The caller that builds the operations array, and the code that reads the reply and flags the tile, probably both need changes, and I still need to check those.

The test in ShelfBookActionsTest pins the whole job. It downloads book 1003, then records version "1" as the device's previous version, as if that copy came from an earlier session, while the server holds version 2. It then pulls the All tab, which needs ShelfTest.pull to become package-visible. After the refresh the book must no longer count as downloaded and its progress label must read "N". A tap then downloads again, and the stored previous version must become "2", so an update cannot leave the old version recorded.